Several members of the shared game state have names that do not match what they do, and this misleads anyone reading the boss and creature logic. One misnamed call projects an x coordinate to the screen, one snaps an actor to a track slice, and one field is the countdown used near the end of a level. These should carry accurate names across the codebase, with no change in behaviour.

In the boss actor's render path, the x screen coordinate comes from GameState.getRotatedVector(screenPos.x), and the line right after it calls GameState.screenY(screenPos.z). The two calls clearly do matching projection work, so getRotatedVector is a misleading name, and screenX fits. GameState.applyPhysics(this) is called when a tier resets and when the actor is placed with a negative step. Judging by the Creature code, which takes stepIndex modulo segmentCount right after that call, it probably finds the nearest track slice and sets the step index. GameState.delayA decides whether the boss retreats and holds back the 30-tick volley while it is above zero, so endCountdown describes it better. Adding aliases would leave two names for one thing, so I will rename in place and update every caller.

This is a pure rename. Every comparison stays as it is: endCountdown > 0 triggers retreat, and the volley still waits for endCountdown <= 0 together with phase2++ == 30. Other members of GameState are being renamed at the same time, for example frameParity to tickCount and the XP and fragment fields, so Creature, TrackScene and any other callers need the same edits. The main check is that the build succeeds. Beyond that, a test should confirm that boss volley timing and slice snapping behave exactly as before.